The portal block list setting rejects block IDs that are within the range the game now allows, so users with higher block IDs cannot add them to the portal list. Valid IDs should be kept, and IDs outside the allowed range should still be dropped when settings are read.

The global-settings round-trip test writes portalListIDs as "3000, 1" and then reloads through RalroNia.proxy.loadProperties(true). The entry 3000 is probably there as the out-of-range value, so the assertions probably expect it to be filtered out and only 1 to survive. Once the accepted block ID range is widened in the parsing code, 3000 becomes a legal ID. The test would then either fail or quietly stop covering the rejection path. I want to check the portalListIDs assertions to confirm how the test is meant to be read.

I keep the test's intent and do not remove the bad entry. I swap 3000 for 4001, which is probably just past the new upper bound, so the test still checks that an out-of-range ID is discarded while 1 is kept. The bound check in the parsing code needs a look to make sure it is exclusive at the right place, and that no other list, such as grabBlockListIDs, still uses the old limit.